The observer dispatcher still reads the old load-result wrapper, but the view models it listens to now publish the shared generic load state from the async package, whose status values sit under a nested state enum. As a result, every dispatch branch for books, the mine banner, pet categories and the two task lists is out of step with what it receives. The task item model also exposes its identifier under a new name. The dispatcher should handle the current state type and field names, with each screen behaving as before.

Several branches of ObserverDispatcher cast the incoming value to LoadResult and switch on LoadState.SUCCESS and LoadState.FAIL. This covers the book list (3), book detail (4), mine banner (6), pet categories (8), tasks (11) and daily tasks (12). Branch 4 uses getSuccessMsg() as its success test. Branch 4 also carries a comment about the cast smart-casting value for the rest of the block. The producers have moved to the generic LoadState in app.dorneren.async, and its status is a nested LoadState.State enum. So the casts and the enum references here no longer line up with what arrives. In the neighbouring LiveDataObserver and BookDetailObserver the same move is under way, with LoadResult giving way to LoadState and status compared against LoadState.State.SUCCESS.

I import app.dorneren.async.LoadState and cast to LoadState<*>. The star projection fits because each branch already casts result.data to its own concrete type: PetGroup?, UserProfile?, Iterable<*> of PetInfo, and List<TaskItem>?. A reified type argument would buy nothing at these call sites. The when arms become LoadState.State.SUCCESS and LoadState.State.FAIL. I leave the existing else arms alone. In branch 6 the else still calls mineViewModel.loadBanner(), so any non-terminal state keeps its current effect. In branch 4 I replace getSuccessMsg() with an explicit status == LoadState.State.SUCCESS check and update the comment to name LoadState. The explicit check is clearer than carrying a helper over, and it matches the form used in BookDetailObserver.

The farm-status branch currently builds FarmStatusLoader(this@apply) and calls execute() inside lifecycleScope.launch. I switch it to queryFarmStatus() on the target, which is probably a suspend member. It stays inside the same launch block and is still reached only on the logged-in path, so cancellation is still tied to the fragment's lifecycle scope. I still need to check that the helper exists with the expected signature and does the same work the loader did. If it does not, this branch will not compile, or it will silently change what the head and farm views show.

TaskItem now exposes its identifier as id rather than taskId. Branches 11 and 12 filter against taskIds and dailyTaskIds respectively, so both filters change to task.id. The filter keeps the server's order, and the comment in branch 11 relies on that. That does not change, because only the property name is different. TaskItemModel(task) still receives the whole item, so its internals may also read the old name, and that needs a look.

There are some edge cases. The data casts stay unchecked. In branch 8, result.data!! still throws if a SUCCESS state arrives with null data, and this change does not alter that. Any remaining producers that still post LoadResult into these LiveData instances would now fail the cast at runtime. Every observed source feeding types 3, 4, 6, 8, 11 and 12 needs to be confirmed as emitting LoadState. BookDetailViewModel is moving some of its fields to sealed states such as UseState and BuyState, so I must check what branch 4 actually observes.

A test should post LoadState values with SUCCESS and FAIL for each affected type and assert the results. For SUCCESS, the mask is hidden and the adapters are filled. For FAIL, the mask is shown, and branch 8 also hides the empty view. Another test should post a non-terminal state to branch 6 and check that it triggers loadBanner(). The task filters should keep only items whose id is in the configured lists, in server order. Branch 4 should fire its analytics event only on SUCCESS.